Pushes that arrive through our own push client, rather than Firebase, are dropped without a trace. The client hands over the message, but nothing is shown: no notification, no popup, no badge update. They should be handled exactly as Firebase pushes are today. The push client also needs to know which member and device token it serves, and should get a receipt report for Firebase pushes too. Without this, users relying on the second channel miss payment and other alerts, and the server cannot tell which pushes were delivered.

Today all push handling lives inside onMessageReceived of PushNotificationService, a FirebaseMessagingService. It wakes the screen, URL-decodes and HTML-converts every data value, updates the ShortcutBadger count, decides between a popup and a notification, and then calls showNotification, showPopupOrLaunch and buildPayloadBundle. Each of these leans on the service instance: getSystemService, getApplicationContext, getApplicationInfo, the instance handler, and getPackageList, which calls the service's own getPackageManager. Meanwhile the onMessage callbacks in UPushService and UPushJobService are empty, so anything the push client receives goes nowhere.

The root cause is that the display logic depends on being inside the Firebase service. I can't create a FirebaseMessagingService by hand and call into it, and copying the logic into the push client services would make two versions that drift apart. So I'll pull the body of onMessageReceived into a public static entry point that takes a Context and the raw data map. Every service-bound call then goes through that context. showNotification, showPopupOrLaunch, buildPayloadBundle and getPackageList become static, and getPackageList takes the context explicitly. onMessageReceived shrinks to sending a receive report through PushServiceManager, using the "ae" value from the data, and then delegating with itself as the context. UPushService and UPushJobService call the same entry point from onMessage with pushData.getData().

The handler that sets ApplicationBase.flagGuard back to true has to become static, since the static showPopupOrLaunch uses it. As an instance field it was built with the no-looper constructor on whatever thread created the service. As a static field it is built at class load, and that thread may have no Looper, which would make the constructor fail. Binding it to Looper.getMainLooper() avoids that and matches where the guard flag is read. Sharing one handler across callers is fine, because the flag it resets is already global.

While I'm in showPopupOrLaunch I'll harden one spot. getRunningTasks(1) can return an empty list, and the current check only rejects null before calling get(0). I'll also guard against the empty case. I should probably check whether requestRecvReport copes with a missing "ae" extra for Firebase pushes that carry none. The badge preference lookup keeps using MainActivity.mContext first, but now falls back to the passed context's application context.

Registration is the other half. On token refresh I'll initialise the push client through PushServiceManager with BuildConfig.APPLICATION_ID, the stored MEMBER_NUM and Constants.pushAuthIp(), then authorize it with the new token, so both channels address the member by the same token. This sits inside the existing try block, which swallows any Throwable, so a failure here won't break storing DEVICE_ID. Outside this file, UPushJobService needs to start the connection-holding UPushService as a foreground service when its job runs on API 26 and later. That service will need a foreground notification, which still needs a look.

Tests should pin down a few things. Data handed in through the push client's onMessage produces the same notification or popup, and the same badge count, as the same payload through Firebase. The entry point works with a plain Service context. An empty running-task list no longer throws. The flagGuard reset still fires about 100 ms later on the main thread. getPackageList answers correctly given a context. On token refresh, the push client is initialised and then authorized with that token.